Voice notes in a ticket's thread can be recorded, uploaded, sent and shown with a player row labelled with the note's duration, but tapping that row does not play the audio through the app. Users who attach or receive a voice note in a support ticket need to hear it from the thread. A tap on the play control should start the note and switch the label to a pause glyph. A second tap should pause it and bring the play glyph back. The duration stays shown throughout.

Today the ticket thread renders a voice note as a row like "▶ 0:03", and the existing test only checks that the sent message's VoiceNote has a duration of 3 seconds and a url under "/files/voice/". Nothing happens when that row is tapped, so the play glyph is decoration only. What's missing is an app-wide note player that owns one MediaPlayer and exposes which url is playing and whether it is playing. The thread row needs to observe that state and render "❚❚" while its own url is the active one.

I'll keep a single shared player, AudioPlayer, with a `player` field and a `stateFlow` holding a PlaybackState that carries the url. That is simpler than giving each message row its own MediaPlayer. Starting another note should stop the previous one, and the UI only has to compare the current url with the row's url. Pausing keeps the same url so the row can show ▶ again and resume later. The duration label stays as the note's own duration rather than live position, which keeps the label stable for the tap-by-text driver. Other edge cases need handling too: playback completion should reset the state to not playing, and a prepare failure should not leave the row stuck on pause.

The test extends the existing scenario. Under Robolectric, ShadowMediaPlayer needs a media info provider (3,000 ms, no preparation delay), or prepare fails. The test taps "▶ 0:03" and waits for "❚❚ 0:03". It asserts the shadow player is STARTED and that the flow's url equals the note url. It then taps again, waits for "▶ 0:03", and asserts PAUSED. The test is renamed to reflect that the note is also played.